The SLD editor class, like other painters and editors in the codebase, still declares the old checked exceptions `ProjectionException` and `NotVisibleException`. The library now uses the `TLcd*` exception types, so these declarations no longer line up with the interfaces they implement. The code should build against the current API. Each class should declare the exceptions its overridden painter and editor methods actually throw.

In `SldDomainObjectEditor`, `boundsSFCT` and `anchorPointSFCT` both delegate to the painter returned by `getPainter(aLayerPainter)`. Both are declared as throwing `ProjectionException`. Those methods override `GXYPainter`/`GXYEditor` methods whose contract is now expressed with `TLcdNoBoundsException`. An override cannot declare a checked exception the parent does not allow, so the old signature no longer fits. The fix is to import `TLcdNoBoundsException` in place of `ProjectionException` and put it on both `throws` clauses. The delegating bodies stay exactly as they are. I am not wrapping or translating exceptions here, because the editor is a thin pass-through and should surface whatever the underlying painter throws.

The same rename runs through the rest of the codebase. `OverviewPainter` swaps its `NotVisibleException` catches for `TLcdOutOfBoundsException`. `WMSLayerWrapper` and `WcsModelUtil` move to `TLcdNoBoundsException`, and the wrapper also moves to `ILcdGXYView`. Any other callers that catch the old types still need a look. One example is the `@throws ProjectionException` javadoc in `WcsModelUtil`, which still names the old type. Compilation is the main check. A test could check that a bounds failure from the delegate painter reaches the caller of `boundsSFCT` unchanged.